Every AsyncTask request cancels all requests still pending for its context before it is sent. As a result, a screen cannot keep several requests in flight at once, and earlier ones get dropped. Callers need a way to send a request without cancelling the others, while keeping today's cancel-first behaviour as the default.

Right now the send path in AsyncTask shows the dialog if a dialogProcessor exists. It then calls HttpExecuter.getInstance().cancelAll(context) every time, and only after that hands off to CachePolicyExecuter. So any task wipes out whatever else is pending for the same context. That suits the single-request screens it was written for. It breaks screens that fire parallel loads, or that want a side request to survive alongside the main one.

I'll add a per-task boolean field, isMonopolize, defaulting to true, with a getter and setter, and put the cancelAll call behind it. This follows how cacheType is already configured per task. Because the default is true, existing callers are untouched, and only tasks that opt out skip the cancel. I considered making cancelAll itself selective, but that would touch HttpExecuter and every caller. The dialog and the cache-policy execution still run either way.

A test should check that a task left at the default still cancels pending requests for its context. It should also check that a task with the flag set to false leaves another pending request alive.